The node classes raise local exceptions by passing bare integer codes to createLocalException: 1, 4, 5, 6, 7, 8, 20, 25, 3 and others. Nobody reading a throw site can tell what the error means without looking up the code table, and the comments already have to explain what "code 7" or "code 8" is. We want every throw site to say which error it raises by name, using the named codes on LocalException, so the code reads plainly and a mistyped number is easier to catch. The error codes clients receive must stay exactly the same.

Throughout DependentNode, createInstance, deleteInstance, initializeInstance, modifyInstance, getDataRecord, getDetailFromDataDescription and restoreSelection each raise a LocalException through createLocalException, and they pass a plain int as the error key. The same numbers come up again and again: 1 when the proxy has no detail, 4 when no identifier can be worked out, 5 when a lockable folder has no lock timestamp, 25 when a record already has a posted action, and 3 when a record is not in the dictionary. Some are specific to one action: 6 in create, 8 in delete, 7 in modify and 20 in initialize. Nothing in the call itself tells the reader which meaning goes with which number.

The sibling node classes are in the same state. Their comments spell codes out in prose ("Code 4 is thrown when no identifier can be calculated", "No row with the detail's storageId gives code 7; delete uses code 8"), which shows the numbers are not self-explanatory. The key points are the names LocalException exposes for these codes: CURRENT_INSTANCE_MISSING, INVALID_INSTANCE, INSTANCE_NOT_LOCKED, INVALID_CREATION, INVALID_CHANGE, INVALID_DELETION, INVALID_INITIALIZATION, UPDATE_CURRENTLY_POSTED and UNKNOWN_INSTANCE. Other files in this work also use CARDINALITY_VIOLATION, SERVER_UPDATE_REQUIRED, CURRENT_USER_INSTANCE_MISSING, INSTANCE_ALREADY_LOCKED and ASYNCHRONOUS_VIOLATION. I'll swap each literal for the matching constant.

I could add a local alias or a helper per error, such as throwMissingDetail(). That would add another layer, and the createLocalException overloads (plain, with a DataDescription, and with an identifier string) already cover every case. A direct constant at each site keeps the calls the same shape and only changes what the key looks like. The messages, the locale argument and the DataDescription or identifier passed stay as they are. So do the conditions: the DELETED status checks, the containsKey checks and the parent-identifier comparison.

What matters most is that each name maps to exactly the number it replaces. Any mismatch would quietly change the code a client sees. Two spots need care. In deleteInstance the "already deleted" branch uses INVALID_DELETION, the same code as the missing-record branch, as its comment says. In getDataRecord, 4 is used for a null description, a null identifier and a null parentIdentifier, while 3 is used for a missing record. I'll check the constant values in LocalException against each literal, and also grep for any createLocalException call with a bare int left in DependentNode. Computed keys such as the err variable in deleteInstance and the default key in the static DataFieldException converter are still ints at run time. Only literal defaults get renamed.

The same substitution has to happen in the root node, the hierarchical base node and the other helpers that call createLocalException, so the naming is the same across the package. Their explanatory comments can stay, though some now just repeat the constant name.

No behaviour changes, so the existing tests should pass untouched. A worthwhile check is a test per constant that asserts its numeric value, for example INVALID_INSTANCE equals 4 and UPDATE_CURRENTLY_POSTED equals 25. A few behavioural tests on DependentNode would also help. They would confirm that create on a non-deleted existing record, delete on an absent or already-deleted record, modify on an absent record and initialize on an existing identifier still report the same codes as before.